The area picker factory for the modify-area screen calls the picker builder through single-letter methods such as a, b, c, d and e, and it calls the activity's old context and activity accessors. The rest of the screen now uses the pickerview library's named builder API, its OnOptionsSelectListener type, and the renamed getContext2 and getActivity2 accessors. The factory needs to match so that it compiles again and so readers can tell which picker setting each call configures.

The factory builds an OptionsPickerView<String>. It passes the activity's context and permissionCallback into an OptionsPickerBuilder and attaches the picker to the host activity's decor view group, or to null when there is none. It then sets line spacing 2.5, divider color C9, content text size 15, center text color C2, outer text color C8, initial selection 0, and the view_picker_option layout with PickerLayoutListener. It finishes by calling a() to build the picker. Every builder call goes through an overloaded single-letter name, and a(...) alone means five different things depending on the argument type. The activity's getContext and getActivity accessors are now getContext2 and getActivity2, and permissionCallback is now an OnOptionsSelectListener, so this file no longer lines up with the activity.

I will map each call to its named pickerview equivalent: setDecorView, setLineSpacingMultiplier, setDividerColor, setContentTextSize, setTextColorCenter, setTextColorOut, setSelectOptions, setLayoutRes and build. I will keep each argument and the call order exactly as they are. I match each overload by its argument type and position. The int a(0) is the select-options call, and the a(int, listener) form is the layout call. I leave the window and decor-view null handling alone.

The activity now uses this class directly as its lazy cityPickerDelegate, so the factory's Lambda and invoke shape must stay intact. PickerLayoutListener probably needs a look too, since it relies on the layout's finish view. A test should check that the built picker has the 2.5 spacing, size 15, the three colors, selection 0 and the custom layout.